Deleting a form that is already marked deleted still writes a new delete record to the event log. Repeated or concurrent deletes of the same form therefore queue duplicate delete events for sync. A delete record should be written only when the form row actually changes from a non-deleted status to deleted. Other deletes should stay harmless no-ops on the event side.

Inside the transaction, the soft delete runs an UPDATE on ff_form guarded by "status <> 'deleted'", so a second delete leaves the row alone. But it goes through execSQL, which returns nothing, and insertDeleteRecord is then called every time. The guard protects the form row, yet the event log still gains a duplicate each time. I need the affected row count. Reading the form status back before the update would work, but it adds a query and leaves a window between the read and the write. Compiling the same SQL with compileStatement and calling executeUpdateDelete runs the guarded update and returns the count in one step. I then write the delete record only when that count is above zero.

Both parameters are bound as strings, and formId is already used as a string key elsewhere here. I close the statement right after executing. A try/finally around it would be tidier if binding throws, though the transaction still ends in the outer finally. The association delete through ProjectReportTemplateFormUserTable still runs every time, which is fine because it is idempotent. A test should delete the same form twice and check that exactly one delete record exists.